Across the app, colours, gravity, input-method flags, intent actions and request codes are written as raw numbers or strings. One example is a WebView background set to 0 to make it transparent. This makes the code hard to read and easy to get wrong. The literals should become the named framework constants, with behaviour unchanged.

In PhotoFragment the web view's background is set with the integer 0. The trailing comment explains that this means transparent and is there to override the white WebView default. The value is right, since a fully transparent ARGB colour is zero. But a reader has to trust the comment to know that. I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. That needs an android.graphics.Color import. I'm keeping the Chinese comment because it still explains why the background is overridden.

The same cleanup runs through related code. LinkFragment writes the same transparency as the hex literal 0x00000000. ColorHelper parses "ff000000" for its black fallback. GSFragment uses literals for the input method service, the SHOW_FORCED flag, Gravity.CENTER, white, the VIEW action and the barcode request code. Each one becomes its named constant, and comments that only decoded a literal go away. Nothing changes at runtime, so no new test is needed. A check that the photo web view still shows the layout behind it is enough.